Our feature executors and view models still extend the in-house BaseViewModel, with its own vocabulary for sending messages, emitting labels, reading state and releasing resources. We want them running on MVIKotlin's coroutine executor instead, so the features share one state-machine foundation with the rest of the MVI tooling and we stop maintaining a parallel base class. This includes the search-terms input overlay executor. Every screen must behave exactly as it does now: the same messages in the same order, the same labels, the same analytics calls and the same cleanup on teardown.

Today SearchTermsInputOverlayExecutor extends BaseViewModel. It reads state with getCurrentState(), pushes reducer messages with sendMessage(...) and emits one-off labels with sendLabel(...). initializeOverlay sends two messages in a fixed order: UpdateSearchTerms with the mapped items, then SetLocalizationStrings with the overlay title and button text. updateSearchTerm logs an IndexOutOfBoundsException and returns when the index is past the limit. If the list has no item at the index, it returns silently. Otherwise it replaces the item's text through copyDefaults$default with mask 3 and sends the updated list. submitSearchTerms reads the terms from state, collects their texts, tracks them in analytics and sends a Submitted label.

The need is the base class, not any of this logic. MVIKotlin's coroutine executor offers the same three capabilities as dispatch(...), publish(...) and state(). Teardown is dispose() rather than release(). The mapping is one to one, so the work here is a rename at each call site plus swapping the superclass and adding the import. The same mechanical change runs through the other view models and processors: ProductIntentProcessor, CompanyReviewViewModel, MainPageViewModel, EditEmailViewModel and more.

I could keep BaseViewModel as a thin subclass that forwards sendMessage and friends to the new methods. That would shrink the edit, but it keeps two vocabularies alive and leaves a class nobody should extend anymore. Renaming at every call site is noisier once and clearer afterwards. I am also deliberately not touching behaviour. The guard in submitSearchTerms lets submission proceed only when allSearchTermsBlank() reports true. That reads oddly and deserves a separate look, but mixing a logic change into a base-class migration would make both harder to review.

Some details need checking rather than assuming. ProductIntentProcessor dispatches UpdateSortTypeRequested and then reads state() to build the ApplySort label. Its comment depends on state already reflecting that message. So I need to confirm the new executor reduces a dispatched message synchronously before the next state() call, as the old sendMessage evidently did. Constructor shapes also matter. ProductIntentProcessor calls super(null, 1, null), and the Kotlin classes pass differing type-parameter lists: six for MainPageViewModel, five for EditEmailViewModel. Each needs checking against the executor's real constructor and generics.

Lifecycle overrides move from release() to dispose() in CompanyReviewViewModel and MainPageViewModel. They keep their ordering: local cleanup first, then the super call. MainPageViewModel also passes function references and scope into Context and BlockContext. Those references become ::dispatch, ::state and ::publish, so their signatures must match what those helpers expect. Whether scope is supplied by the new base the same way probably needs verifying too. handleAction and handleIntent are overridden as before, so whether the executor declares them with compatible signatures still needs a look.

Tests for this executor should pin the observable contract so the migration is provably a no-op. initializeOverlay should emit exactly two messages, terms first and localisation strings second. updateSearchTerm with an out-of-range index should log at ERROR level and dispatch nothing. With a valid index but a shorter list it should dispatch nothing. Otherwise it should dispatch the list with only that item's text changed. submitSearchTerms should, under its current guard, call trackSearchTerms and publish Submitted with the same text list, or do neither. A check that state() reflects a dispatched message immediately would guard the ProductIntentProcessor assumption as well.